Toll-free phone numbers written with separators, such as "(800) 123-4567" or "1-800-123-4567", are not recognized as toll-free. They get formatted and returned as though they were ordinary numbers. These numbers should be rejected the same way bare toll-free digit strings like "+18001234567" already are.

Right now the method copies the incoming number into tmpNum before any cleanup. It then strips dashes, blanks and the other separators from number, but it runs the tollfree regex against tmpNum. That pattern, ^(\+)?(1)?(800|...)[1-9]{7}$, only allows an optional plus, an optional 1, a prefix and seven digits from 1 to 9. Any dash, space or parenthesis in the raw string makes the match fail. So a formatted toll-free number slips past the rejection and goes on to formatPhoneNumber, while the stripped string that would have matched is never checked.

The fix is to match against the stripped number and drop tmpNum entirely, since nothing else uses it. I also need to update the comment above the copy so it no longer claims the check runs on the number as given. I'm not loosening the regex to tolerate separators, because stripping already happens and a single normalized form is simpler. The early return for numbers starting with "*" or "#" stays as it is.

Tests should check that "(800) 123-4567", "1-800-123-4567" and "+1 800 123 4567" now return empty. "+18001234567" should still return empty. A non-toll-free number like "(212) 555-1234" should still go through formatting unchanged.